In the address screen, the two success callbacks that save a chosen place to the user's common addresses call their incoming UserResponse `loginResponse`. Nothing there has to do with logging in: the object is the user's profile, which is edited and uploaded again. The misleading name makes this code harder to read and review. We want it to describe what it actually holds, in line with the naming cleanup under way in the shop, coupon and order-time code. Saving an address must behave exactly as it does now.

Both `onRequestSuccess` callbacks in AddressActivity get a `UserResponse` and name it `loginResponse`. The body then works on that object's `commonaddress` list. If the list is null, it is replaced with an empty `ArrayList`. A `ListIterator` removes any entry whose `address` matches `position.title`. Every remaining entry's `status` is set to 0, and the new `Position` `p` is appended. The same object is then passed as the third argument to `PutUserInfoRequest`. Nowhere is it treated as a login result. It is the user record being edited and written back.

The problem is only the name. A reader who sees `loginResponse` could reasonably think this code touches authentication, or that the object comes from a login call. Then the upload through `PutUserInfoRequest` looks strange. The type is `UserResponse`, so `userResponse` matches both the type and the role. The same tidy-up is happening elsewhere: `ShopFragment.newIntent` becomes `newInstance`, and the bare `b` parameters in CouponsActivity and CouponsFragment become `loading` and `expired`. I want this file to follow the same convention.

I'm choosing a plain rename over anything larger. The two callbacks are near copies, and one comment even says it repeats the save sequence of the known-position constructor. Pulling them into a shared helper would be a real improvement. But that changes structure, and this task is only about naming, so I'll leave that for a separate change. I'm also keeping the comments in the callbacks as they are. None of them mentions the old name, and they still describe the steps correctly.

The main risk is an incomplete rename. Each callback uses the variable in several places: the null check and its assignment, the iterator, the reset loop, the `add` call, and the argument to `PutUserInfoRequest`. Every use in both callbacks has to change, or the code won't compile. I also need to check that `userResponse` doesn't collide with another name in either anonymous listener or the enclosing class. If it clashed with a field, the code would still compile and the parameter would shadow the field. The inner loop variable `position` hides the outer `position` inside the loop. The rename doesn't affect that, and I'm not touching it. The rename also doesn't change the parameter type or the listener signature, so nothing outside this file needs to change.

Since nothing should change in behavior, a test should lock in the current save sequence, not the name. Start with a `UserResponse` whose `commonaddress` is null: saving should produce a one-element list holding the new address. Start with a list that already has an entry whose address equals the chosen title: that entry should be dropped, all other entries should end with status 0, and the new entry should be last. Finally, the object passed to `PutUserInfoRequest` should be the same instance that was changed. These checks should pass the same way before and after the rename.